Fragments get their task factory through a method called `getConfig()`. The name reads like a getter for cached configuration, but each call builds a fresh factory from the activity's session and binds it to the fragment. The name should say what the method really does, so callers know each call produces a new factory. Behaviour must not change.

Today `getConfig()` is declared on `ClipMenu` and implemented as final in `BaseFunctionFragment`. On every call it takes `getMainActivity().createSession()` and sets the host to the fragment. Callers treat it like a cheap accessor: `BaseUiController.getTaskFactory()` delegates to it, and fragments call it inline for every task (`clipList`, `fetchSet`, `requestStatus`, `projectCheck`, `clipRemove` and more). Helpers such as `DeviceConnector`, `ScanSession` and the monitor presenters also receive its result in their constructors. I rename it to `createTaskFactory()` so the per-call creation is visible at each call site.

I could cache one factory in a field instead. That would change behaviour, though, because the host and session are currently set on every call, so I keep this to a pure rename. The interface and the final override move together. Every `ClipMenu` implementer and every caller in files I haven't opened still needs a look; the compiler will flag any that are missed. `getTaskFactory()` on the UI controller keeps its name. Tests should check that behaviour is unchanged: the returned factory has the calling fragment as its host, and repeated calls probably yield separate factories.